The address list screen has no shared way for a lazy list item to add the standard bottom gap. Each caller would hand-roll its own spacer. Callers need a reusable item-level helper that inserts a fixed spacer of height 100, matching the spacing used on the home screen.

Right now this file holds `AddressListScreen` and `AddressEmptyUI`, and nothing here that a `LazyItemScope` can call for spacing. Other screens already have small scope-based composable helpers. I want the same here: a composable that takes the item scope and renders one spacer.

I'll reuse `addSpacer` from `com.selroren.app.ui.home` instead of building a `Spacer` with a height modifier inline. That keeps the spacing in one place, and its unit handling stays wherever `addSpacer` defines it. I pass `height = 100` and a plain `Modifier`, so callers cannot change the size. The scope parameter is accepted but not used. That is worth a comment so nobody expects scope-dependent behaviour such as `animateItem`. I need to add imports for `LazyItemScope` and `addSpacer`, and confirm `addSpacer` is visible from this package.

A test should put the helper in a `LazyColumn` item and check three things: each call produces exactly one spacer, it has the expected height of 100, and it adds no other content.